The chart screen's fragment is hard to read and maintain because it calls the ad banner, ad request, Picasso request options, app state fields and helpers through short, meaningless names like h_2, f_2, a(), b(), e(), d(). Nobody can tell at a glance which call loads, pauses or destroys an ad, or which caching rules apply to chart images. The code should use descriptive names that match the rest of the project, with chart loading, zoom handling and ad lifecycle behaving exactly as they do now.

Right now ChartFragment keeps its banner in a field typed h_2, builds requests with new f_2.a_2().c(), gets a g_2 size from app.getAdSize(), and drives the banner with b(adRequest), a(), c() and d(). The Picasso chain in loadImage reads .e(l_2.NO_CACHE, l_2.NO_STORE), .d(k_2.NO_CACHE, k_2.NO_STORE) and .f(screenWidth, 0). onAttach calls r() to get the activity. The logic is sound, but none of these names say what they do. A reader has to guess that a() releases the banner in onDestroy and c() and d() pause and resume it.

The cause is naming, not behaviour, so I rename and leave the control flow alone. The banner type becomes AdBannerView, with AdRequest built through AdRequest.Builder().build(), AdSize for the size, and loadAd, destroy, pause and resume for the four lifecycle calls. On the Picasso side, the options are memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, networkPolicy with the NetworkPolicy equivalents, and resize(screenWidth, 0). That makes it obvious charts are never cached in memory or on disk. r() becomes getActivity(). I also bring the shared state and helper names in line with what the other fragments now use: AppState.debug, AppState.viewPager, AppState.connected, and app.getSharedPreferences(). A thin wrapper layer that maps readable names onto the old ones would be the other option, but it adds a second set of names to keep in sync. Renaming at the call sites is simpler.

One call moves rather than just being renamed. The screen width comes from DisplayHelper.getInstance().getScreenWidth() instead of app.getScreenWidth(). OddEvenFragment already gets DisplayHelper through getInstance() for ball sizing, so sizing questions go to one place. I still need to confirm that DisplayHelper returns the same value the app-level getter did. The comment in onViewCreated depends on it: loadImage skips the request while screenWidth is 0, so the width has to be read before loadChart.

I keep the edge cases as they are. In the ACTION_UP branch, AppState.viewPager.setUserInputEnabled(true) is still called without a null check. I update the first line of the comment there to name AppState.viewPager, and it still points out the missing check. In onViewCreated, any earlier banner is destroyed before a new AdBannerView(activity) replaces it, and I reword that comment to say so plainly. The ad loader still returns early when binding is null. onPause and onResume still guard on adView being non-null.

This can't be done in one file. HistoryFragment, OddEvenFragment and DrawFragment hold the same banner type and make the same calls. DrawFragment also overrides lifecycle methods under short names like A0 and U0 and uses helpers like Y() and S(). Every one of them has to switch to the new names together, or the build breaks. AppState's fields are renamed in the same pass. So are MyApp's preferences getter and the optionsMenu-to-menu field that HistoryFragment reads. I have to check every other caller of the old AppState names and app.getScreenWidth() before removing anything.

For tests, the main check is that the app compiles and charts behave the same. A test should pin down that a chart load still sends no-cache, no-store memory and network policies and resizes to the screen width with height 0. It should confirm that no image request goes out while the width is 0. It should also check that pausing and resuming the fragment pauses and resumes the banner, and that destroying it destroys the banner and clears the field. A touch test should show that lifting a finger turns input back on for both the inner and the main pager.